The ADR report detail screen has no way to load an organization's blank report form in edit mode or to send a patient's filled-in report to the server. Today the edit path simply fails. The screen needs both operations so patients can actually file adverse-reaction reports.

The feedback service wraps the ADR feedback API, but it only covers creating feedback and fetching unread counts. In the report detail fragment, submitEdit currently obtains the service instance and the session, then throws null. The cause is a missing service path for the two backend calls: one returns the blank questions for an organization, and one accepts a filled report. The API interface is gaining getReportQuestions, taking an organizationId query, and reportADR, taking a ReportADRRequest body.

I will add two thin service methods that pass those observables to subscribe with the caller's HttpCallback. This matches how the rest of the class hands calls to the shared subscription and error handling. I prefer this to having the fragment call the API directly, because that would bypass the ApiErrorHandler base. The fragment then calls getReportQuestions with getOrganizationId() and calls onRefreshFailed when the request fails.

A test should check that each method subscribes to the matching API call with its arguments unchanged.